In the hub save logic of HubsPersister, the prepared statements for inserting a new hub row and updating an existing one are both called `statement2`. The name says nothing about what either one does, and it sits next to the outer `statement` that does the lookup, so the two are easy to mix up. The names should say which statement inserts and which updates. Behaviour, SQL and parameter bindings must stay exactly as they are.

Right now the method runs the outer `statement` to check whether a row already exists for the hub. If `rs.next()` finds nothing, it prepares an INSERT into `hubs` binding bdaddr, name (null when `hasName()` is false), password_type from `getMode()`, and password. If a row exists, it prepares an UPDATE that sets name, password_type and password for that bdaddr. Both branches call their prepared statement `statement2`. Each is scoped to its own try-with-resources block, so the name doesn't clash, but a reader has to check the SQL text to know which branch is which. I'll call them `insert` and `update` after the operation they perform. I considered one shared name such as `write`, but that would hide the difference that the reuse of `statement2` already hides.

This is only a rename of locals. The SQL strings, parameter indices and values, and the try-with-resources closing stay the same. The UPDATE parameter order differs from the INSERT order, with bdaddr last, so I'll keep each binding under its original index. Nothing outside the method refers to these locals. A test should check that saving a new hub inserts a row with the expected fields, that saving it again updates name, mode and password in place, and that a hub without a name stores null.